The explore snapshot screen gets the "social" Firebase app through an in-house provider wrapper. Other social screens reach it in different ways too, each through its own provider class. This spreads one concept across several indirections. The screen should get the named "social" app straight from the Firebase SDK, so that app lookup is the same everywhere.

Today the fragment imports yc.FirebaseAppProvider and calls getApp("social") in two places. The first is the auth check that decides whether to show the login prompt or the search and results. The second is the Firestore read of a document in ws_snapshots. Other files use same-named provider classes from other packages, such as app.firebase or firebaseapp, with getInstance or getDefault. So the same lookup goes through several wrappers that add nothing beyond the SDK's own named-app registry.

I'll swap both calls for FirebaseApp.getInstance("social") and change the import. That keeps the same app name, so auth state and Firestore reads still target the "social" project and not the default app. The other call sites move the same way, and the default-app case uses FirebaseApp.getInstance(). I still need to check that nothing else depends on the yc provider before I remove it.

One edge case matters. The SDK lookup throws if no app named "social" has been set up, so initialization has to run before this fragment. A test should check that a signed-out user gets only the login prompt, and that the snapshot read hits the social app's Firestore.